The ComponentCatalog, ComponentOverview, ComponentGallery and ComponentIndex entry points in ColorTone take their single-argument callback as the unclear type p9.c. Other parts of the code already pass and store these callbacks as the standard Kotlin one-argument function type. The signatures should accept that standard function type so callers can hand callbacks over directly and the code stays consistent.

Right now the four Component* methods on ColorTone declare their first parameter as p9.c. Their bodies only throw UnsupportedOperationException with the method name, so the parameter is never used. The type only shows up at call sites and where these methods are resolved. Across the codebase the same one-argument callback role is being moved onto kotlin.jvm.functions.Function1<Object, Object>. StateHolder.callback, SliderListeners.onValueChange, the Toggle and checkbox call sites, and lambda classes such as IdentityFunction, FilterLambda, NoOpAction and ItemClickLambda now implement invoke instead of m0. If ColorTone keeps p9.c, any caller that builds one of those Function1 instances would need a cast or would fail to compile.

I'll switch all four parameters to Function1<Object, Object> and leave the bodies and the other parameters as they are. That matches the type used at the other call sites. I'm not introducing an adapter that wraps one type in the other, because the rest of the code already standardises on Function1 and keeping p9.c here would only preserve the inconsistency. AvatarStack and ModalPreview don't take a callback, so they stay as they are. Any remaining callers that pass p9.c to these four methods still need a look. A test should check that each of the four methods accepts a Function1 instance, such as IdentityFunction.IDENTITY, and still throws UnsupportedOperationException with its "ColorTone.<name>" message.